The news tabs and post lists on the main screens misbehave after Android recreates the activity, for example on rotation or when the process comes back. The recreated list page forgets which tab position it is and no longer reports its loaded posts to the screen that owns it. A second problem shows when scrolling: a recycled row that shows a post without an excerpt can still display the previous post's excerpt. Both should be fixed and covered by tests, so that the pages and rows show the right content in these cases.

NewsListFragment is created through a factory that gets a listener and a page position. The factory stores the URL path in the arguments bundle, but the position and postsListener only live in fields of the instance. When the system rebuilds the fragment, the bundle survives and the fields do not. So pagePosition falls back to its default and postsListener is null, and onLoaded never reaches the owner. RecyclerPaginationListFragment has the same weakness. I am putting the position into the arguments. On creation, if there is no listener, I take the parent fragment or else the activity as the listener, but only when it implements PostsListener. A retained fragment or a static registry would also work, but the bundle is what the framework already restores, so I prefer it.

For the rows, the adapter that New.getAdapter builds probably sets the description only when the excerpt exists. A recycled holder therefore keeps the old text. The fix is to clear the text explicitly, or set it to empty, when there is no excerpt. RecyclerAdapter and FavoriteAdapter still need a look for the same pattern.

For tests in this file, I want a NewsOwner fragment that implements the listener. I host a NewsListFragment.food(owner, 2) under it, recreate the activity with a shared helper, then check that the new owner received position 2. That assumes a load really completes after recreation. The row test binds a post with an HTML excerpt, then rebinds the same holder to a post without one, and expects an empty description. It uses the first news page's RecyclerView as the parent. Both helpers belong in the shared base test class.